The Compose lambda classes in the merge bottom sheet declare their bridge `invoke` methods with meaningless parameter names such as `obj`, `obj2` and `o1`…`o4`. A reader cannot tell which argument is the visibility scope, the state value, the composer or the changed flags without following every cast. The parameters should carry descriptive names, consistent with the other Compose screens, and behaviour should not change.

Each of these `invoke` overrides is a thin bridge. It takes untyped Objects, casts them, and forwards them to a typed method such as `invokeContent` or the nested `invoke(Composer, int)`, then returns `Unit.INSTANCE`. The four-argument one casts its first argument to `AnimatedVisibilityScope`, its second to a `Number` passed as an int, its third to `Composer`, and its fourth to a `Number` for the changed flags. The two-argument ones take a `Composer` and the changed int. Those casts already tell me what each slot holds, so the names can follow from them. I'll use `visibilityScope`, `composer` and `changed`. For the int second argument of the four-argument lambda I'll use `styleState`, because it is probably the animated target state.

The other screens (recycle bin, rating, tabs, badges and so on) get the same treatment with the same vocabulary, so every bridge reads the same way. I only rename. Casts, argument order, forwarding targets and return values stay exactly as they are. That way the erased `invoke` signatures still satisfy the Function2/Function4 contracts, and Compose's restart and recomposition paths behave identically. A separate typed wrapper would be cleaner, but it would reshape classes without need. A test only has to confirm that these lambdas still compile and render their content the same, for example with an existing UI or screenshot test of the bottom sheet.